In the download queue, once a task fails or finishes, its concurrency slot is never freed. After a few downloads end this way, queuing another lesson quietly does nothing. Any slot should be freed whenever its task ends, so downloads keep starting.

The add path takes a slot under mLock after canAddCount() says there is room. The comment there lists the exits that give it back through release(): denied, row removed, URL failure, disposal. A task that ends on its own is missing from that list. In the failure callback and the finished callback, the code updates the row, posts a DownloadEvent and calls next(). A task that ends this way is probably never disposed, so its slot is held for good, and canAddCount() eventually refuses every new add.

I'll call release(downloadInfoId) in both end callbacks, after the event is posted and before next(). That way next() already sees the free slot. It would be cleaner to do this in one shared place, but these callbacks are the only spots where the task's end is known. I still need to check that release() is idempotent, in case a later dispose also releases the same id. I'll also update the comment on the add path. A test should queue more lessons than the slot limit, let them finish, and check that every one downloads.